The camera-related fragments are full of casts that do nothing. Device lookups from the device service's map are wrapped in `(Device)`. The first gateway from the user details is wrapped in `(Gateway)`. There are a few `(View)`, `(int)` and `(Integer)` casts on values that already have that type. In the Nest cam fragment, this means the `Gateway` import exists only to support those casts. The casts add noise to already long expressions and trigger redundant-cast warnings. I'd like them cleaned out of the camera screens so the code reads plainly, with no change in behaviour.

In this fragment, `device` is assigned from `getDeviceService().getDeviceMap().get(deviceId)` with an explicit `(Device)` cast. Two help checks, one in the support-URL path and one in `onSolutionCenterLinkClick`, cast `getGateways().get(0)` to `Gateway` before reading `getCapabilities().getHelpExternalToNative()`. Since the casts are being treated as redundant, the map and list accessors are probably already generically typed as returning `Device` and `Gateway`. The casts look like leftovers from when those collections were raw. I'll still confirm the accessor signatures before dropping anything, because if either one is raw, removing the cast breaks compilation.

Removing the casts is the whole fix. I don't want to pull the `getGateways().get(0)` chain into a local `Gateway` variable here, even though some sibling fragments already do that. Doing so would bring back the import I'm trying to drop and add churn for no behavioural gain. Once the two casts are gone, `Gateway` is no longer referenced in this file, so its import goes too. `Device` is still used as the field type, so that import stays.

Behaviour does not change. A missing key still yields null from the map, which `device` was already assigned. An empty gateway list still fails at `get(0)`, as it did before. `"true".equals(...)` still handles a null capability. The same cleanup applies to the other camera screens: the full-screen live feed, gallery, position settings and the camera container fragment. Those also have `(View)` casts on `findViewById` results, an `(int)` cast on `getInt`, and an `(Integer)` cast on `chargeTimeout`. There is no new logic to test. The check is that the module compiles without redundant-cast warnings and that existing tests for device lookup and the solution-center link still pass.